The phone verification callback in the native plugin extends an unclearly named base class, q4.w_2, and overrides methods called c, d and b. Readers cannot tell which Firebase event each handler serves, and the names break easily. It should extend Firebase's documented verification callback type and use the public handler names, with behavior unchanged.

PhoneVerificationCallback currently subclasses q4.w_2 and overrides c, d and b. From the parameter types I can match them up. c takes a PhoneAuthCredential and links it to the current user, so it is the completion handler. d takes a FirebaseException and either rejects the call or broadcasts the error with verified=false. b takes a verification id and a ForceResendingToken and stores them on the plugin, so it is the code-sent handler. Firebase exposes these as PhoneAuthProvider.OnVerificationStateChangedCallbacks, with onVerificationCompleted, onVerificationFailed and onCodeSent. I will switch the superclass to that type and rename the three overrides to match, leaving the bodies alone.

I do not want to add a thin wrapper around the odd names. That would keep the fragile class in the hierarchy. The imports probably need adjusting, and anything else that references q4.w_2 or these short method names needs a look. A test should check that each Firebase event reaches its handler. It should cover three cases: no signed-in user leaves the call alone, failure rejects the call only once, and onCodeSent stores the id and token before the settled check.